The start-up test for SingleActivity checks that the tab host opens, the tabs switch and the Cart tab counts the cart. It never checks that launching the app registers the device with the backend. It should confirm that the app keeps the device id the server assigns, so a regression in device registration on start gets caught.

SingleActivityStartTest starts the screen against a fake backend, idles, and then goes straight to inspecting the TabControllerFragment. Device registration, which PostDeviceCoroutine probably handles, runs during that start but nothing asserts on it. It is asynchronous, so a single idle() may not be enough for it to finish. I need a wait with a condition rather than a fixed assumption.

I'll read the stored id through root.tokenManager().getStoredDeviceId() inside runBlocking and wrap it in a small local helper, since I read it twice. Screen.idle(10000) keeps idling until that id appears among backend.sessions.devices. Then I assert that the backend holds exactly one device and that its key equals the stored id. That pins down two things: the app keeps the server's id rather than one it made up, and start-up does not register twice. I'll also update the test's doc comment to mention registration.